Fragment navigation helpers are scattered under names like NavigationUtil, and the project is moving to one consistently named navigation helper. This web-view album page should pop itself through that shared helper, keeping its back behaviour and share prompt unchanged.

PicAlbumWebViewFrg calls NavigationUtil.popCurrentFragment() in two places. One is the back handler: when webView.canGoBack() is false, it pops the page instead of going back in the web history. The other is the title bar's left button, which pops only when tryShowShareDialog() returns false. Other fragments such as RecommendFrgN and SVideoLikeListFrg are switching their replaceMainFragment calls over to FragmentNavigator. A new SearchUtils helper also goes through it. So this file needs to follow, or it keeps depending on the old name.

The change is mechanical. I swap the import and both call sites to FragmentNavigator.popCurrentFragment() and leave the surrounding conditions alone. The web-history check and the share-dialog gate must behave exactly as before. I do not route through FragmentNav.goBack. That takes an activity and returns a boolean from popFragment, which is a different contract from a plain pop of the current fragment. I probably need to confirm that FragmentNavigator exposes popCurrentFragment with the same behaviour. I also need to check that no other caller of NavigationUtil remains. A test should confirm that the back key still steps back through web history before it pops the page. It should also confirm that the title button pops only when no share dialog appears.